The init screen has no way to decide where to go next. The presenter can compute consent and login status, but nothing acts on it. Confirming the privacy consent also does nothing. The screen should route the user based on consent and login state, on startup and after confirming consent, without blocking the main thread.

InitPresenter currently exposes a deferred that reads consent validity and login state into an InitResult. Nothing takes that result and decides the next screen. The fragment's confirm button only toggles enabled state through the checkbox, and it has no click handling. I want the routing logic to live in separate continuation classes, InitAsyncContinuation and PrivacyConsentConfirmContinuation, that receive the presenter. So mainSettingsStorage and sessionManager must stop being private. That widens the presenter's surface, but it keeps the presenter thin and lets each continuation be tested by constructing it with a presenter. initAsync wraps the continuation in async on Dispatchers.IO, matching the existing IO-bound storage reads.

On the fragment side, the confirm click unchecks the consent before launching the continuation on IO, which probably prevents double confirmation. Unchecking the consent should also disable the button through the checkbox listener, though that needs a look.

Tests should pin down routing for each consent/login combination, and that confirming stores consent before routing.